Several game classes use vague or mismatched field names: the background animation's current frame, the drop's hitbox fractions and its init parameters, and the random timer's accumulator. Rename them so each name says what it holds. Behaviour must not change.

In BackgroundAnimation, the current key frame is stored in animation_frame. It is set in act from animation.getKeyFrame(stateTime) and drawn in draw at getX(), getY(). The snake_case name is out of step with the camelCase used everywhere else in the project. Drop already calls the same thing frame, so I rename the field to frame. It is private and only touched in act and draw, so nothing outside the class changes. The tinting and the reset to white stay as they are.

The same cleanup covers the other vague names. In Drop, divider1 and divider2 become hitboxScale and hitboxOffset, the init parameters get the names of the fields they fill, and setDividers becomes setHitbox. That rename has to reach the callers in LevelHandler, and I'll grep for any others. In SimpleRandomTimer, the accumulator delta becomes elapsed so the delta argument of process no longer shadows it. There is no logic change, so a successful compile plus the existing run behaviour is the check.